This service has some small code-quality problems. The private constant that holds the Redis key template for per-org, per-org-type, per-group goods lists is misspelled as CACHE_ORGE_GROUP_PRODUCT_KEY. That name is repeated at every place that builds the key, which makes the code harder to read and to search. The code that turns each cached JSON entry back into a GroupGoodsEntity also carries an explicit cast that adds nothing. The names and the code should read cleanly. Behaviour must not change, and existing cached data must stay valid.

The service keeps one Redis list per org, org type and group. Four places build the key for that list: cleanGroupCache, the rebuild path that runs right after cleanGroupCache, getGroupGoodsCount, and the paged read. Each one calls CacheUtils.genCacheKey with the same private static final template, CACHE_ORGE_GROUP_PRODUCT_KEY, and passes orgId, orgType and groupId as strings. The "ORGE" in the name is just a misspelling of "org". The paged read then walks the list entries and calls JSONUtil.json2Obj(dataJson, GroupGoodsEntity.class) on each one, with an explicit cast to GroupGoodsEntity in front of the call.

I will fix the constant's name and keep its value exactly as it is: VERSION plus "org_group_goods_subcache_%s_%s_%s_cache". This matters most. Renaming the Java identifier does not change the keys written to Redis, so lists already in the cache stay readable and nothing has to be flushed or migrated. The constant is private, so the rename only touches its uses inside this class. All four genCacheKey calls must move together so none of them is left pointing at the old name.

For the cast, I am relying on json2Obj being generic in its return type, taking a Class<T> and returning T. Before I drop the cast I still need to check its signature. If it actually returns Object, removing the cast breaks compilation, and the cast has to stay. The same cleanup is happening elsewhere, where casts on the results of get and getByIndex go away. That suggests those base-service helpers are typed too, but the json2Obj signature is the one this file depends on. Inside the loop, the try/catch around the parse stays as it is. An entry that fails to parse is still logged and skipped, so a page can still hold fewer than size items.

I am deliberately leaving everything else alone. Some behaviour is uneven: getGroupGoodsCount catches Redis failures, while the paged read lets them reach the caller. The comments describe that difference, and changing it would be a change in behaviour, not a cleanup. The odd indentation in the paged read and the string concatenation used to build key parts also stay. Touching them would add noise to a change that is meant to be purely cosmetic.

The code should compile, and the existing tests for this service should pass without edits. If there is a test that checks the generated key, it should show that CacheUtils.genCacheKey with the template and sample orgId, orgType and groupId still produces the same string as before. That confirms the rename did not touch the value. A paging test should still show that one bad JSON entry is skipped while valid entries are returned, so the loop behaves the same once the cast is gone.